SwitchAction still uses the Compose MutableState, Kotlin Unit and Function0 types. The neighbouring action classes now use the project's own state holder, unit value and no-argument callback types. SwitchAction should match them so that it builds and works with the same callers.

Today invoke switches on caseIndex. Case 0 casts target to MutableState and passes it to HomeScreenKt.setFlag with false. Case 1 casts it and calls setValue(null). Both return Unit.INSTANCE. Any other index falls to the default branch, which returns 8 when y() is positive and 0 otherwise. Sibling classes such as SnapshotAction, BackPressAction and SetFlagsAction already use n0_2 for state, D_2.a as the unit result and a_2 as the callback interface. So SwitchAction no longer fits with code that expects an a_2 or hands it an n0_2. The short names are unclear, but they are what the rest of the code uses, so I follow them instead of adding an adapter.

I am only changing the imports, the implemented interface, the casts and the return value. Case 1 still writes null, and the default branch stays as it is. The casts still throw ClassCastException if the constructor receives something else. I still need to check that HomeScreenKt.setFlag accepts n0_2 and that every place constructing SwitchAction passes one. A test should show that case 0 clears the flag, case 1 sets the value to null, and both return D_2.a.